Parental control can lock categories and store a PIN per profile. Nothing asks for that PIN, though, so a locked category still opens like any other. Before locked content opens, the user should be asked for the PIN. The right PIN lets them in. Cancel backs out. A wrong PIN clears the field, shows an error and asks again, without closing the prompt.

DialogUtils already holds the app's shared dialog helpers, including a confirm flow built on z3.ConfirmDialogListener and a one-second click guard. It has nothing that reads a PIN. I plan to add a showPinDialog there that takes a nullable Context and returns null when there is none. It builds an AlertDialog with a numeric password EditText, titled with R.string.parental_control, and sets it not cancelable so back or an outside tap cannot skip the check. The usual positive-button lambda would always dismiss the dialog. Instead I pass null for the positive button and attach its click listener in setOnShowListener. A match then dismisses and calls onConfirm. A miss clears the text and sets the wrong_pin error while the dialog stays up. Cancel calls onCancel.

The PIN is passed in by the caller, not read inside the helper. The ParentalControlDatabase parameter stays in the signature for callers, even though this body does not use it. getPin returns an empty string when no PIN is set, so callers should probably skip the dialog in that case rather than ask for an empty PIN. The R.id.etPin id gives tests a handle on the field. Tests should pin down three things: a wrong entry keeps the dialog showing with an error, the right entry dismisses it and calls onConfirm exactly once, and cancel calls onCancel. The string resources and the etPin id probably still need to be added.